The new web view screen is moving onto the app's shared binding-based activity, but its view binding can't be used there. It implements a project-specific binding interface and finds its children through a local helper, not the standard Android view binding contract. The binding should work as a regular androidx ViewBinding so the screen can inflate and use it like other binding-based screens.

Today ActivityNewWebViewBinding implements LayoutBinding, and its getRoot override is tagged to that interface. Its bind path finds R.id.empty_layout and then R.id.web_view through ChildViews.findById, and breaks out to the missing label when either is null. The web view activity is being rewritten to extend BaseBindingActivity<ActivityNewWebViewBinding> with a BindingInflater that calls ActivityNewWebViewBinding.inflate. That base class probably bounds its type parameter on androidx.viewbinding.ViewBinding, so the binding has to implement that interface. getRoot already returns a View, which is exactly what ViewBinding asks for. Switching the interface is simpler than writing an adapter that wraps a LayoutBinding.

I'm also replacing ChildViews.findById with the plain View.findViewById. I still need to check that ChildViews adds nothing beyond a direct lookup, such as a non-null requirement, because the bind code relies on getting null back to reach the missing branch. The lookup order stays the same: web_view is still looked up only after empty_layout is bound. I also need to check whether anything else still treats this class as a LayoutBinding, and that the module already depends on androidx viewbinding. A test should inflate the layout and confirm that getRoot is the LinearLayout and that emptyLayout and webView are set. It should also bind a view missing web_view and confirm that bind takes the missing-view path.